The login-result handler in ForceLoginDialogFragment stores the unwrapped result in a local named `loginResult1`. That name reads like a leftover and is easy to confuse with the `loginResult` it comes from. I'd like the local to have a clear, descriptive name so this handler is easier to read and review. Behaviour must not change at all: success, the authentication-error dialog, and the server/no-internet fallback should all work exactly as they do now.

The handler posts to `handler`, gets the host activity, clears the loading state, and then unwraps `loginResult` into `loginResult1`. The `when` checks three cases. If `isSuccess` is true, it tracks analytics, logs the success, and opens the success target. If `exceptionOrNull()` is an `AuthenticateApiException`, it logs and shows a message. Otherwise it logs and falls back to a no-server or no-internet message. The only problem is the name. The trailing "1" suggests a second copy of `loginResult`, and a reader has to stop and check whether the two differ.

I'm renaming the local to `result`. It is short, unambiguous inside this block, and no longer sits next to `loginResult` as a near-duplicate. I considered shadowing with `loginResult` itself, but that hides the nullable outer value and makes the `?.` calls harder to follow. The rename has to reach every use. That means the two branch conditions, the interpolated log messages in the authentication and else branches, and the `exception` assignment. In the authentication branch the code uses `result.exceptionOrNull()` without a safe call, as it did before. That probably relies on smart-casting after the `is` check, and renaming a local `val` should keep that intact.

This is a pure rename, so there is no new edge case. A null `loginResult` still falls through to the else branch through `result?.`. Existing tests of the three outcomes, if there are any, should pass unchanged. The check is that the code compiles and that the success, authentication-error, and fallback paths behave as they did.